The screen that shows the customer's own account page no longer builds. The shared base module it depends on now uses different names for its text-colouring helpers, network check, dp-to-pixel conversion and API callback hooks. Several neighbouring screens, such as the store-discovery and refund pages, have the same problem. I want these screens to build and behave exactly as before against the module as it is now. That means the same highlighted unread count, the same coloured balance and points text, the same badge sizes, and the same offline fallback to cached data.

MeFragment still calls the old helper names. It calls StringUtils2.highlight for the "N条未读" unread label, StringUtils2.colorFrom for the wallet line, and StringUtils2.colorRange for the invite-points line. It uses NetworkUtils.isConnected to decide whether to show the cache in getData, and DisplayUtil.dp2px throughout the order-badge layout code. Its callbacks override onFailure on ApiCallback2 and onResponse on the gift request. None of these match the module any more, so the fix is to move every call site onto the names the module now exposes. The behaviour of each call should stay as it is.

I am mapping old names to new ones rather than adding shims to the module under the old names. The sibling screens are being moved the same way. FoundNewFragment switches to colorText, dip2px, onError and getTotal, and the refund activities drop TextHelper and setTextSafe for StringUtils2.setText. Keeping aliases would leave two vocabularies in the module for no gain. The mapping is not always one to one. The three-argument highlight used for the unread count becomes highlightSpan, while FoundNewFragment's four-argument coloured highlight becomes colorText. colorFrom(text, colour, 5) and colorRange(text, colour, 10, 10 + length) both become colorText overloads, with three and four arguments.

That overload collapse is where I need to be careful. The wallet comment says the colour starts at offset 5, past "账户余额： ", and runs over the currency sign and amount to the end. So I have to confirm that the three-argument colorText colours from the start index to the end of the string, just as colorFrom did. I also need to confirm the four-argument form treats its last argument as an exclusive end, so the invite-points digits still start at 10. For highlightSpan, I should check that it applies the same default highlight colour the old highlight did, since no colour is passed.

The badge code passes negative values such as -15 and -25 to the conversion for the left margins. If dip2px rounds differently from dp2px, for example by adding 0.5 before truncating, a negative margin could shift by a pixel. That probably does not matter visually, but it is worth a glance at the module. The "99+" and 15dp fixed-size branches for payment, sending, delivery, evaluation and refund counts otherwise keep their structure. Only the conversion call changes.

Renaming onFailure to onError has to reach the body as well. The catch block in standardCallback calls onFailure(1) directly, so it must become onError(1), or it will either fail to build or call a method that no longer exists. The @Override annotations help here. A stale name would fail to compile rather than silently never being invoked. The gift request's onResponse likewise becomes onSuccess under the same annotation. Beyond this fragment, any other screen still using TextHelper, ResultCallback, ToastUtil.showToast, getDisplayOptions, getDataArray, getDataObject or getTotalCount needs the same treatment.

For testing, the main thing is that the project builds. After that, I want to check the span positions. The unread label should highlight exactly the digits, the wallet line should be coloured from index 5 to the end, and the invite line should be coloured from 10 to 10 plus the digit count. With no network, getData should still show the error toast, stop loading and fall back to the cache. A parse exception in the mine-info callback should still route into the error hook.